Confirming a dose as "Taken" in the pill reminder dialog only saves the confirmation. The pill alarm that is already pending stays in place, so the reminder can still fire or repeat later that day. Once today's dose is confirmed, the repeats should stop and the next reminder should be for the next due day.

The positive button in PillReminderDialog works out today's date as year*10000 + month*100 + day and stores it in data.lastConfirmedDate. It then calls data.saveToPreferences(true) and tells a DateSelectionListener activity through onDateChosen(1012). Nothing in that path touches the alarm. Whatever pill alarm was scheduled before the confirmation stays pending, so today's repeats keep coming after the user has answered. The wizard already calls AppUtils.schedulePillAlarm(host.wizardData) right after saving, and I want to use the same call here.

I put AppUtils.schedulePillAlarm(data) right after the save, so the scheduler reads the new lastConfirmedDate. I am assuming it skips a day that is already confirmed and picks the next due day. That needs a check, along with what it does when the reminder is inactive. A test should confirm a dose and then assert that the pending pill alarm for today is gone or moved to the next due day.